The constant holding the saved-state key for the fragment stack tags in TabFragmentManager is misspelled ("FTAGMENT"). It shows up wherever the fragment stacks are saved and restored, which makes the code harder to search and read. It should be spelled correctly. Saved-state behaviour must not change. This is part of a wider cleanup of misspelled identifiers across the app.

TabFragmentManager declares KEY_FTAGMENT_STACK_TAGS with the value "fragmentStackTags". The save path uses it to putSerializable the list of per-tab stack tag lists. The restore path uses it to getSerializable that list back and rebuild each stack from its tags. Only the Java identifier is misspelled. The string value is fine. Renaming the constant to KEY_FRAGMENT_STACK_TAGS and updating both usages fixes the problem. The string stays exactly "fragmentStackTags", so any Bundle saved before the rename still restores correctly.

The constant is private static final, so no other class can reference it. I only need to update the put and the get in this file. The other key constants next to it are already spelled correctly. The same cleanup is renaming other misspelled names elsewhere, such as ARGS_POSITIE and a facIcon parameter. This rename needs no new logic. A test should save the instance state with several tabs, each holding a fragment stack, then restore it. It should check that every stack's fragments come back at the same index. Changing the stored value would break restoring previously saved state.